On the agent's add-house screen, the unit price is computed automatically from the total price and the area whenever either field changes. Today, text that is not a valid number can crash the app, for example a lone decimal point or a stray character typed partway through. A zero area writes "Infinity" or "NaN" into the unit-price field. Typing in either field should never crash the screen. When no sensible unit price can be computed, the unit-price field should be left empty rather than showing a meaningless value.

Two text watchers, one on the total-price field and one on the area field, run the same calculation. Each reads both fields, calls Float.parseFloat on them, multiplies the total by 10000F and divides by the area. It then writes the result into activity_agent_add_house_money with string concatenation. Float.parseFloat throws NumberFormatException for any text it cannot parse. Nothing catches it, so one half-typed or bad value in either field brings the activity down. The division is float division, so an area of zero gives Infinity, and zero over zero gives NaN. Both get written as text into the unit-price field, and the comments say that text is what later goes out as unit_price.

I'll wrap the two parses in a try/catch for NumberFormatException and simply return when either fails. That leaves the unit-price field as it is while the user is still typing. I'm not adding more up-front checks on the text, because parseFloat already decides what counts as a number, and catching its exception covers every bad form at once. After the division I check Float.isInfinite and Float.isNaN and write an empty string in those cases. That way a zero area clears the field instead of showing a nonsense value. The valid path behaves as before, producing text such as "15000.0".

The two watchers are copies of each other, so both need the same edit. Folding them into a shared helper would be tidier, but I'll keep this change small. Tests should cover these cases: an empty field, "." and letters in either field, with no crash; an area of "0", which leaves the unit price empty; and a total of 150 with an area of 100, which still gives 15000.0.